Three choice windows work the same way: the bar's payment-mode window (FEN_ENCAISSEMENT_LIMO), the customer list (FEN_LISTE_CLIENT) and the hotel customer list (FEN_LISTE_CLIENTHOTEL). Each fills a table from one data file in the order of a key and returns the picked record's id when a row is chosen. Each one carries its own copy of that logic, differing only in names, file, key and items. Any fix to the read loop or the return behaviour has to be made three times and can drift. I want one shared behaviour for all three, with each window declaring only what it lists.

Today this hotel customer window extends WDFenetre directly. In creerChamps it builds an inner GWDTABLE_CLIENT. In initialiserObjet it names the window and the table and adds three text columns, COL_CHAMBRE, COL_NOM and COL_ID. In init it reads client_hotel with hLitPremier on numchambre and loops until hEnDehors, adding numchambre, nomclient and idclient_hotel as a row each time. The inner table's selectionLigne then closes the window with the COL_ID value. The two sibling windows repeat this code line for line. Only the window and table names, the file, the key and the item list differ. That copying is the whole problem.

I want an abstract base window in the same package, GWDFListeChoix. Its constructor takes the window name, table name, file, key and a varargs list of items. It names each column COL_ plus the upper-cased item and treats the last item as the id that selectionLigne returns. Each window then shrinks to a one-line constructor. For this window the key numchambre is passed, then the items numchambre, nomclient and idclient_hotel. I considered a helper method each window calls from its own init. It would still leave three copies of creerChamps, initialiserObjet and the inner table class. A base class removes all of it. Deriving the column names from the items avoids passing a second parallel array.

That naming has consequences. The columns here become COL_NUMCHAMBRE, COL_NOMCLIENT and COL_IDCLIENT_HOTEL, not COL_CHAMBRE, COL_NOM and COL_ID. The public field mWD_TABLE_CLIENT becomes mWD_TABLE in the base. Anything else in the project that refers to those column names or to the field by name still needs a look and must be updated. The base reads its names in initialiserObjet, and those fields are set in the constructor after super(). So I have to check that WDFenetre does not call initialiserObjet from its own constructor. If it did, the names would still be null. The id lookup uses the last item, so the item list must never be empty. All three windows pass at least two items. The read loop keeps the same hLitPremier, hEnDehors and hLitSuivant sequence as before. It now fetches the file handle only once instead of once per call.

A test should pin down several things for each of the three windows. The table gets one column per item, in order, named from the item. Rows come out in key order, with the values for the items given. Picking a row closes the window with the last column's value, which here is idclient_hotel. Leaving without a pick should still return nothing, as before.